Layout code in the cancel flow and the other setup and partner screens reaches its size helpers through an unclear class, `androidx.compose.foundation.layout.c_2`. Calls like `c_2.b(modifier, 12)` and `c_2.a` say nothing about what they do: fixed-height spacers and full-width modifiers. That makes the screens hard to read and easy to get wrong. These call sites should use a clearly named size-helper API so their intent is obvious. Rendering must stay exactly as it is.

In the cancel flow, the Spacer between the explanatory text and the "Why are you cancelling?" prompt gets its modifier from `c_2.b(modifier, 12)`. The OutlinedTextField for the note gets `c_2.a` as its modifier. Going by how the same members are used elsewhere, `b` sets a fixed height and `a` is a fill-max-width element, since it is stored as a `FillElement` in other screens. The unclear name gives the reader no help. I'll point these call sites at `SizeKt` instead: `height(modifier, 12)` for the spacer and `FillWholeMaxWidth` for the field.

I'm keeping this a straight rename and leaving the layout structure alone. I won't write the modifier chains inline or swap the helper for something like padding. The goal is readability, and the spacing and width have to stay exactly as they are. The composer bookkeeping in this branch stays untouched: the startReplaceGroup/end(false) pairs and the final end(true). The comments warn that those must remain balanced. The text field keeps its other arguments, including the `!loading` enabled flag and the label lambda.

The same substitution has to happen everywhere `c_2` is used. That covers the partners card, the toolbar card button, partner invite, and CardSlots, which also imports `c_2` directly and needs its import switched. `SizeKt` has to expose `height` and `FillWholeMaxWidth` with the same types, with `FillWholeMaxWidth` typed as a `FillElement`. I still need to check that no references to `c_2` remain. A UI or screenshot test should confirm the 12dp gap and the full-width note field in the cancel flow are unchanged.